The delete dialog for player songs is hard to read because of single-letter and auto-generated parameter and local names. The constructor takes a path as `s`. The async task that clears a song from the recently-added list also takes its path as `s`, calls its loop item `t`, and gets its result as `aBoolean`. Nothing says what these hold. Please give them names that state their meaning, so the code that removes a song from the recent list and tells the registered listener is easier to follow and review. Behaviour must not change.

Right now `CustomDialogDeletePlayer` takes `String s` and stores it in `this.path`. `DeleteSongPlaylistRecentAsyncTaskIPlayer` takes `String s` and stores it in `pathSong`. Its background loop walks the recently-added list, comparing `pathSong` with `t.getSong().getDataSong()`, and it removes and saves the entry when they match. In `onPostExecute(Boolean aBoolean)` it forwards the result to `onClickDeleteSongLibrary.onRemoveSong(path, aBoolean)` when a listener is registered, then sets the four `ReadDataMusic` change flags. None of this logic is at fault. The only problem is that the names hide meaning: `s` is a file path, `t` is a `RecentlyAdd`, and `aBoolean` is whether the song was removed from the recent list.

I'll rename in place. The constructor parameter becomes `path` and the task's parameter becomes `pathSong`, matching the fields they fill. Because the names now shadow the fields, the assignments must use `this.`, which they already do. The loop variable becomes `recentlyAdd`. The `onPostExecute` parameter becomes `isRemove`, which matches the existing comment wording. I'm keeping the body's meaning and not restructuring, such as replacing the index loop with an iterator, because this is a readability pass only. I also won't touch `onPostExecute` passing the dialog's outer `path` rather than the task's `pathSong`. Changing that would be a behaviour change, outside this rename.

One edge case deserves care. A field named `isRemove` probably already exists in the task, since the loop assigns `isRemove = true`. Naming the `onPostExecute` parameter `isRemove` shadows that field inside that method only. The method uses only the parameter, so the value passed to the listener stays the same. Before settling on the name, I'll confirm the body doesn't also read the field. Renaming method parameters and locals doesn't affect callers, because Java call sites are positional. The same cleanup fits the sibling dialogs: `newInstance(Song, String)` and the `OnListenerDialogBlur` methods in the blur dialog, the sort-key parameters in the sort dialog, and the transparent background in the reload dialog, which becomes `Color.TRANSPARENT` with its import.

A test should check that behaviour is unchanged. Deleting a song whose path appears in the recently-added list should remove that entry, persist the list, and report `true` to the listener. A path that isn't in the list should report `false`. The four change flags should be set either way.